In the live room question list, the "请求解答" (request answer) control behaves wrongly after scrolling. A recycled row can keep a click handler left by an earlier question, so tapping a row that shows "已请求" or no request control can still fire a request, possibly for a different question. Rows whose previous item hid the state controls can also stay hidden. Every row should show exactly the controls and tap behaviour that match its own question, whatever the row displayed before.

In onBindViewHolder, the only place that attaches a click listener to stateFL is the branch where hasSendRequest is false. Nothing ever clears that listener. The "已请求" branch and the early-return path for statuses above LIVE both leave it in place. So a recycled holder keeps the listener from whatever item it bound before. That listener captures that item's questionInfo and calls askAnswer with its id.

The status-above-LIVE path hides the request controls. It probably sets stateTV and stateFL to GONE, though that needs a look. The request-control section sets stateIV in both branches but never makes stateTV or stateFL visible again. A holder that last showed an ended-status row and is reused for a live-status row can therefore come up with the request control missing. The existing comment already says every branch must set everything itself.

The fix is to call stateFL.setOnClickListener(null) at the very top of the bind, before the terminal-info block, so that every path starts clean, including the early return. Then I force stateTV and stateFL back to VISIBLE at the start of the request-control section. I prefer resetting up front to adding a null listener to each branch, because new branches cannot forget it. The hasSendRequest guard inside the listener stays, since the same item can be tapped twice. Its comment should stop blaming stale listeners. A test should bind a holder to a not-yet-requested item, then rebind it to a requested item and to an ended-status item. It should assert that tapping does not call askAnswer, and that rebinding to a live item shows the control.